The injector for FindServicesListActivity still asks for PermissionsRequestHelper from the app package. The permission helper used across the activities is now app.ui.PermissionHelper2, and the sibling injectors are moving to it. This class has to follow, or the dependency graph no longer lines up with what the activity and the other injectors expect. Injection behaviour should stay the same otherwise.

FindServicesListActivity_MembersInjector holds a Provider typed as PermissionsRequestHelper, imported from the app package. It uses that type on the permissionsRequestHelperProvider field, in the constructor and in the static create factory. The permission helper type is moving to app.ui.PermissionHelper2, and FindDetailsActivity_MembersInjector is switching to it at the same time. So this injector has to use the same type, or the fields it shares with the base activity through BaseActivity_MembersInjector will disagree on the helper's type. I will swap the import and the three type references and keep the parameter and field name permissionsRequestHelperProvider. Renaming it would add churn for no gain. It also matters because the comment on create warns that create relies on argument order, and providers of the same type would still compile but inject the wrong values. So I must not reorder or rename anything else.

The other providers stay as they are. That covers CustomTabLauncher, ExceptionLogger, EnvironmentProvider, the eventBus provider and viewModelProvider. This class has no scheduler provider, so the SchedulerProvider move in the details injector does not apply here. I still need to check that BaseActivity_MembersInjector and the activity's own injected field use PermissionHelper2, and that nothing else refers to the old type. A test should build the injector through create with a PermissionHelper2 provider. It should then confirm the activity gets that exact instance and that eventBus and viewModel still land in the right fields.